Clean up `ServerService` so it reads better. No behaviour should change. The debug line in `getClientConnection` wraps an int in `String.valueOf` for no reason. The local variable that holds the file-transfer reply is named `loadFileOntoSoftResponse`, but its type is `SentFileToSoftwareResponse`, which confuses readers. This matches the readability pass going on in `Core`.

In `getClientConnection` the log message calls `String.valueOf(clientConnections.size())` inside a string concatenation. Concatenation already turns the int into text, so the call is noise and I can drop it. The message text stays the same. In the branch that handles a `LoadFileResponseHandler`, the code builds a `SentFileToSoftwareResponse`, fills in its result and origin software, and prints it as JSON to the target connection. The local is called `loadFileOntoSoftResponse`, a name that suggests a different message type. I'll rename it `sentFileResponse` so it matches the class.

The rename is confined to the `new`, the `Result` and `Software` calls, and the `JSON.encode` argument. The null check on `connection` and the `SOFTWARE_CONNECT` event stay exactly as they are. I'm not touching the repeated casts of `handler`, since pulling them into a local would widen this tidy-up. No behaviour changes, so a test only needs to confirm two things. The same JSON still goes to the connection looked up by target id plus version. The debug output is unchanged.